Every Robolectric test class in the Android module declares its own runner directly. That leaves nowhere to set shared runner behaviour once for the whole suite. The tests should all run under one project-owned runner, so that suite-wide setup lives in a single place and stays consistent.

Right now ReportFragmentTest and the other Robolectric test classes each say `@RunWith(RobolectricTestRunner::class)`. Any shared runner behaviour, such as configuration or environment setup, would have to be copied into every class. Per-class annotations like @Config would also drift apart over time. A project runner, probably a subclass of RobolectricTestRunner, gives one place for those defaults, which is why I'm pointing every class at `com.meltavo.android.AppTestRunner`. A robolectric.properties file or a Gradle setting could cover some of the configuration, but not behaviour that has to live in code.

The change is mechanical. Each test swaps the annotation and the import, including plain unit tests like VINTest and DutyStatusTest that happen to use Robolectric. AppTestRunner itself still has to exist in the test sources under that package. I should grep for any remaining `RobolectricTestRunner` references so none are missed. The real check is that the whole suite still passes under the new runner.